The constructor parameters of the government ID wait-for-autocapture state use names that no longer match the rest of the state model. Construction sites should use one consistent vocabulary for the current side, the selected ID, the manual capture data and the back navigation, so the state stays readable and easy to maintain.

In WaitForAutocaptureUpdater, when permission is granted, the code builds a GovernmentIdState.WaitForAutocapture. It passes side, idClass, manualCaptureScreenData and backState, along with uploadingIds and remainingSides. The selected ID comes from casting renderState to ShowInstructions and requiring selectedId. Manual capture comes from workflow.getManualCaptureDefaultState, and the back value from workflow.getBackState with retainCurrentState = false. I am renaming the state's parameters to currentSide, id, manualCapture and backAction. That makes them consistent with fields the state is already read by, such as action.state.currentSide. Every construction site then has to follow.

Only the named arguments change here. The values passed stay the same, and so does the ordering comment about getBackState seeing the old state. The permission-denied branch is not touched. The state class itself, and probably other updaters, copy calls and renderers that build or destructure WaitForAutocapture, still need a look so they use the new names. A test should check that after permission is granted, the state carries the same side, ID, manual capture default and back action as before.